The sign-up screen exposes each form view under two public names: emailEdit and emailText, referralLayout and introLayout, backButtonLayout as both formHeader and backButton, and so on. The reply handlers and step listeners use one set and the screen uses the other. Readers have to trace which names point to the same view, and the two can drift apart if either is reassigned. Each view should have one name that every caller uses, and sign-up should behave exactly as it does today.

SignUpActivity looks up its views with findViewById into fields such as emailEdit, passwordEdit, referralLayout, noReferrerButton, personalGroupOne, backButtonLayout and proceedButton. Later in onCreate it copies those references into a second set of fields: emailText, passwordText, confirmPasswordText, firstNameText, lastNameText, phoneNumberText, introLayout, introButton, formLayout, formHeader, formButton and backButton. formHeader and backButton both end up as backButtonLayout. The comment says this second set exists only for the reply handlers and step listeners. In this handler, the 200 branch clears the six text fields through the alias names, and the 202 branch reads them into the OtpVerifyActivity extras.

I want to keep the findViewById-assigned names. They are the fields the screen itself uses, and most of them follow their layout ids, such as confirm_password_edit. Renaming the primaries to the alias names would touch more code and give up that link. With the aliases gone, there is no longer a window in onCreate where an alias is still null before the copy runs, and nothing can fall out of sync.

Here I only swap emailText for emailEdit and the others for their Edit fields. I keep the order of operations: the 200 branch still clears the fields before opening RegisterSuccessActivity, and the 202 branch still reads them into the extras. The same swap applies to SignUpShowFormClickListener and VerifyReferralResultHandler. backButton becomes backButtonLayout, and the intro and form aliases become referralLayout, noReferrerButton, personalGroupOne and proceedButton. Any other use of the removed names still needs a look; the build will reveal them.

Tests should pin down three things. A 200 reply clears all six fields. A 202 reply carries the typed email, password, names and phone number in the extras. Showing the form hides the referral views and reveals personalGroupOne, backButtonLayout and proceedButton.